The app's composable bodies and callbacks are typed against a private family of callback interfaces (D3.e_2, D3.a_2, D3.c_2, D3.ValueCallback, D3.ContentFunction), each with its own method name: d, a, e, accept. These objects cannot be passed wherever Kotlin code expects a plain function value, and every call site has to know which odd method to use. The goal is for these callbacks and content lambdas to behave as ordinary Kotlin function values, called the same way everywhere. The theme picker, tab buttons, grave commands and restart lambdas must keep working exactly as they do now.

GravesApp is one class that covers several roles, chosen by its kind field. Through D3.e_2 it is the root composable body, with d(composer, changed). Through D3.a_2 it is a tab button's action, with a(), which sets tab to label and clears open. It also has two separate one-argument entry points. accept(mode), from D3.ValueCallback, stores the chosen theme for kind 4. e(value) opens a grave or runs a command for kind 1. It also implements D3.ContentFunction, probably the three-argument content form. The sibling classes follow the same pattern: GraveRestart, DataRestart, DialogContent, LabelContent, SectionContent and PlanContentLambda implement e_2 or a_2, and three of them hold D3.a_2 or D3.c_2 fields for onBack, onCommand, onEdit and onDelete.

I plan to move all of these onto Kotlin's standard Function0 through Function3, so each entry point becomes an invoke overload. For GravesApp this causes a collision. Both accept and e take a single Object, and Function1 has only one invoke(Object). A second class just to separate them would also work, but it would break the one-class-per-lambda, dispatch-on-kind shape the rest of the code uses. So I will merge the two into one invoke(Object) and check kind == 4 first. That check has to come before the (String) cast, because a theme mode is probably not a String and the command path would otherwise throw. Every other kind falls through to the command logic, as before.

The change spreads to the callers. Direct calls such as new LabelContent(...).d(composer, 0) and GraveScreenLambdas.burialHeader.d(composer, 0) become invoke. Constructor parameters and fields typed D3.c_2 or D3.a_2 become Function1 or Function0. The cast in DialogContent's picker case changes from D3.ValueCallback to Function1. The three-argument method GravesApp gets from ContentFunction needs renaming to invoke as well, and I still have to check that it lines up with Function3's arity. Any other file that calls .d, .a, .e or .accept on these objects must be found and updated too.

Tests should cover the following. A kind-4 GravesApp receiving a ThemeMode updates theme and does not throw. A kind-1 instance given a command starting with "g:", "nowy" or an empty string switches tab to "groby". The zero-argument invoke sets tab to label and resets open to "". The restart lambdas should still replay graveDetails and planVisit with changed | 1.